Wrapping text to a width narrower than a single character currently hangs instead of returning, which would freeze any screen laying out text in a very narrow area. Each character that is too wide for the width should instead get its own line, and no text should be lost.

When a line overflows with no word break to use, `TextUtils.wrapText` cuts the word by dropping characters from the right until the width fits, and the next line starts at the first dropped character. If even the first character is wider than `maxWidth`, the loop drops everything and `end` comes back to `lineStart`. `lineEnd` then equals `lineStart`, so the next line starts where this one did and wrapping probably never moves forward. The fix is to clamp both `end` and `lineEnd` to at least `lineStart + 1`, so the oversized character stays alone on its line. Skipping it or returning early would lose text. A width of 0 must still give zero lines, and the existing assertion covers that.

In the test I give `wrapTextEndsLinesAtWordsAndNewlinesAndCutsLongWords` a timeout so a regression fails instead of stalling the suite. I also assert that "ab" at width 1 gives two lines, the second being "b".